Inside the download screen's preview adapter, the row-binding helpers spell out their view-holder parameter types with the full outer-class path, which is noisy and needlessly ties them to the enclosing class names. They should refer to the adapter's own holder types directly, so the adapter reads cleanly and keeps exactly the same behaviour.

Inside PreviewAdapter, populateItemRows takes a StarVilla_DownloadActivity.PreviewAdapter.ItemViewHolder and showLoadingView takes a StarVilla_DownloadActivity.PreviewAdapter.LoadingViewHolder. Both helpers live in the same adapter that declares these holder classes, so the qualification adds nothing for the compiler. It only makes the signatures long and means a rename of the activity or adapter has to touch them too. I am shortening both to ItemViewHolder and LoadingViewHolder. The bodies stay as they are: populateItemRows still sets settext from previewPath.get(i).getName() and decodes a thumbnail on every bind on the main thread, and showLoadingView still binds nothing.

That thumbnail decode on the main thread is a real cost, but it is separate from this tidy-up. I am leaving it for its own change. The same cleanup goes alongside the player activity, where redundant casts on null arguments are also being dropped. Since nothing here changes behaviour, a successful build is the main check. Beyond that, a quick look that item and loading rows still bind as before is enough, and no new test is needed.